CollectionFragment no longer compiles against the shared code it depends on. The spacing helpers, the density helper, HairSelectedManager, MainAdapter, the collection binding and the page parameters have all been renamed or reshaped, and the other hair list screens already use the new forms. The collection screen should build again against those current APIs and behave exactly as before. That means the same grid spacing, the same empty view when the page shows only collected styles, the same handling when a liked cut is removed, and one adapter kept across view re-creation.

Today CollectionFragment imports GridSpacing and SpacingValue from the spacing package and uses DensityUtils.dp for pixel sizes. It builds HairSelectedManager with listAdapter, activityViewModel and onUnLikeCallback. It builds MainAdapter with targetLifecycle, onHairSelectedCallBack and isCollectionPage. It inflates fragment_collection by hand and passes the view to FragmentCollectionBinding.bind. HairCategoryListFragment and the new HairDetailFragment already use grid.GridSpacing, ui.dp, and a HairSelectedManager taking fragment, adapter, shareViewModel and onHaircutChanged. This screen is the one left behind, so it fails to build.

Most of the fix is a rename with the behaviour kept. The unlike callback keeps its body and only moves to onHaircutChanged. If the removed cut is the selected one, it still calls showDefaultMessage and then re-selects. The MainAdapter arguments become fragment, onStyleClick and showOverlay. I still need to check in MainAdapter that showOverlay means what isCollectionPage meant, and is not only a new name for a different flag. The adapter stays in onCreate and hairSelectedManager stays lazy, so the ordering its comment describes does not change.

The spacing decoration must keep its values. Column spacing maps to horizontal as FractionalSpacing of 16 dp. Line spacing maps to vertical as FixedSpacing of 8 dp. HairDetailFragment passes these two positionally in the same order, which fits that mapping. I write them as named arguments so nobody can swap them by mistake. I am assuming 16.dp returns the same pixel value as DensityUtils.dp(16). That is worth a quick look, because a unit change would quietly shift the layout.

For the binding, the class now has a private constructor, a private rootView and an inflate(inflater, parent, attachToParent) overload. I could keep the manual inflate followed by bind, since bind probably still exists. But inflate keeps the layout id inside the binding class, so I use it and return binding.root. getRoot now returns ConstraintLayout, so returning it as View still works. I pass attachToParent as false, as the fragment did before.

The empty-view check reads mainPageDataParams.isFilterCollected instead of showEmptyView, and uses the renamed widget_collection_empty_list_layout. I need to confirm that layout exists and that isFilterCollected is true in the same cases showEmptyView was. HairCategoryListFragment now passes isFilterCollected where it used to pass modelImagePath, so the meaning of that field is worth checking. A test should pin these things down:
- the empty view is set only when the collected filter is on;
- the decoration applies 16 dp fractional and 8 dp fixed spacing;
- unliking the selected cut resets the message and re-selects it;
- unliking any other cut leaves the selection alone;
- onCreateView returns the binding root with collectionList wired to the single adapter.